The playlist manager service is cluttered with null checks that cannot do anything. It tests objects for null right after creating them with `new`, and it re-tests the expansion source for null in a branch that only runs once an earlier branch has already returned. These guards add nesting and suggest failure modes that do not exist, which makes the load, save and expand paths harder to read and review. Please remove the dead checks and flatten the code. Loading, saving, expanding, the status changes and the broadcasts must behave exactly as they do now.

The load path builds a fresh `Playlist.PlaylistStore` and then checks `if (loader != null)` before taking the timestamp and calling `load`. The save path does the same: it constructs the store from the playlist and returns early if it is null. The expand path creates a `Playlist.PlaylistExpander` and checks `if (expander != null)` before reading the resource arrays. In Java, a `new` expression either gives a reference or throws, so none of these guards can ever be false. They only add a level of nesting, and in the save path a `return` that can never run.

The expand path has a second redundant guard. An earlier branch calls `broadcastError(null, source.id)` and returns. After it comes `else if (source != null)`, which wraps the whole expansion. Before I drop that condition and let the expansion code follow the `if` at the same level, I need to confirm what the earlier branch's condition is. If it is the null test on `source`, the `else if` is always true when reached and removing it changes nothing. If it tests something else, a null `source` would now reach `source.id` and `source.attributes`. So I have to read that condition instead of assuming it. Once the `else if` is gone, the code that follows runs whenever the earlier branch did not return, which is the same reachability as before only if that branch's condition catches a null `source`.

After expanding, the code checks `result != null` before setting `currentPlaylist` and calling `broadcastExpanded(result.id)`. The guard makes it look as though `build()` can return null. I need to check two things before removing it. The first is that `build()` never returns null. The second is how `result` is set when `getResources()` returns null, because in that case the expander is never created and `result` keeps its initial value. The condition that leads into this branch after the cancellation check also needs reading. If a null `result` can reach this point, dropping the guard would change behaviour there, so that path has to be settled first rather than assumed away.

I am choosing to delete the guards rather than turn them into assertions or logged errors. An assertion on a freshly built object adds noise without telling the reader anything. The remaining `res != null` check stays, because `getResources()` is an outside call and its result is not guaranteed by the code itself. The `isCancelled()` and `LoadState.FAILED` checks on the loader also stay exactly as they are. So does the ordering in the load path, where the current time is taken before `load` so that the load's own duration does not count towards the playlist's age.

Nothing else should need to change. The status transitions stay the same: STALE, FRESH, ERROR_LOADING and NOT_FOUND when loading; SAVING and SAVED when saving; CANCELLED_EXPANDING and EXPANDED when expanding. So do the calls to `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`, and the order of replacing `currentPlaylist`, broadcasting, then optionally saving. The comments explaining that ordering move along with their code unchanged.

Tests should pin down that behaviour is preserved. A fresh load should report FRESH and notify the audio service. A load older than the maximum age, or with a future timestamp, should report STALE and build no playlist. A failed load should give ERROR_LOADING, and a missing file NOT_FOUND. Saving should go through SAVING to SAVED. Expanding should report EXPANDED, replace the current playlist before the broadcast, and then save when requested. A cancelled expansion should report CANCELLED_EXPANDING. The error branch should still broadcast once and return without expanding.